The two image-printing activities, the multiple-image selection screen and the multiple-photo preview screen, carry misspelled identifiers. The loading-dialog field is spelled "lotie". The preview screen's intent-reading helper is misspelled, and its name suggests it reads images when it actually reads the print option. The log tag in both is a public, mutable var. Names should be spelled correctly and match what they do, and tags should be private constants, with no change in behaviour.

Both activities keep the loading dialog in a field spelled lotieDialog. It is assigned from showLottieDialog and dismissed in several places, including the try/catch dismissals after printing. I rename it to lottieDialog in every assignment and dismissal, so the field matches the helper that creates it. In the selection activity the field is a public var, and I keep it that way. Its visibility is unchanged, so I still need to check whether other classes touch it by name. The preview activity's field is private, so that rename stays inside its file. The TAG in each class is a public var that nothing should reassign, so I make it a private val. That also needs a check that no outside code reads or writes SelectMultipleImagesActivity.TAG or PreviewMultiplePhotosActivity.TAG.

In the preview activity, getSelectecdImageFromIntent is misspelled and misleading. It reads the "Preview_Mul_Key" extra into selectedOption, falling back to 1. So I rename it getSelectedOptionFromIntent and update its one call in onCreate. Every change is a rename or a tightening of visibility. Dialog lifecycle, print flow and logging should behave exactly as before, so the main check is that both activities compile. A quick manual print run should still show and dismiss the loading dialog in both screens.